In the enhance-video screen, the code that downloads a finished video is misleadingly named. It calls something described as an upload, and its parameter is called a file path even though it receives a URL. The constructor also names the image repository as if it were a remote-config source. Naming should match behaviour so the flow is easy to follow.

Today `EnhanceVideoViewModel.downloadVideo(url)` launches `uploadVideoCoroutine(url)`. That extension updates `uiState` to a downloading state and calls `enhanceRepository.downloadVideo`. So it downloads, but its name says upload, and its `filePath` parameter actually holds a URL. The constructor parameter `remoteConfigSource` is typed `ImageRepository` and is just passed on to `BaseSubscriptionViewModel`. I rename it to `imageRepository`, rename the extension to `downloadVideoCoroutine` with a `url` parameter, and update the call site. The other choice would be to merge the coroutine into the view model. That is a bigger move than this cleanup needs, so the extension stays separate.

None of this should change behaviour. The download still stores `uri.path` into `downloadUrl`, and the status check still runs whether or not the download succeeds. Any other callers of the old extension name need a search and an update. A test should pin down that `downloadVideo` sets the loading state and writes the downloaded path into the task's `downloadUrl`. I am doing similar renames in `PickerAction` and `AlbumViewModel` at the same time.